All request methods on an API instance share a single callback slot, and each call overwrites it. If a second request starts on the same instance before the first one answers, the first result goes to the newer callback. That means login, registration or password-change results can reach the wrong listener. Each queued request should deliver its result to the callback it was given, whatever later calls pass.

Right now authorize, registration and changePassword each call setApiCallback(callback) on the instance and then build a plain Runnable. The Runnable reads getApiCallback() only when the result is posted back through the Handler. That slot belongs to the Api base class and is shared by every method on the instance, so any later call redirects earlier pending results. The fix that fits is to give each queued task its own callback reference. I will add a QueuedCall in Api: an abstract Runnable that takes the callback in its constructor and holds it in a WeakReference. That keeps the current behaviour of not keeping the caller alive. getApiCallback moves onto it, and the shared field and setter go away.

This file then only needs to build a QueuedCall(callback) in place of new Runnable() and drop setApiCallback. The getApiCallback() calls inside the posted inner Runnables should then resolve to the enclosing QueuedCall's callback, which is worth confirming. The comments about the callback being "replaced" no longer hold and need updating. The null check has to stay, because the callback can still be collected. Every other Api subclass has to switch the same way, since the setter disappears. A test should start two overlapping calls on one instance and check that each result arrives at its own callback.